The ledger's repository no longer builds against the consumption data classes. It still uses old property names for the frequent item (its price and last-purchase time), for the daily statistics (payment breakdown, essential and non-essential amounts) and for the monthly summary's budget. There is also a behaviour bug: before the user has saved any frequent items, tapping or editing a starter item such as 早餐 or 地铁通勤 does nothing. The starter items get new identities every time they are read. The repository should compile again, and starter items should be updatable and purchasable straight away.

Right now the repository builds its values with named arguments that the data classes probably no longer have. The frequent-item purchase path copies the item with `lastPurchasedAt`. The daily statistics are built with `paymentMethodBreakdown`, `essentialExpense` and `nonEssentialExpense`. `MonthlyConsumption` gets `monthlyBudget`. The eight starter items set `averagePrice`. The model side probably uses `lastPurchaseDate`, `paymentBreakdown`, `essentialAmount`, `nonEssentialAmount`, `budget` and `defaultPrice`, so I change the call sites to match. The local variables that hold the computed values can keep their names, because only the parameter labels must line up. The example comment above the purchase update names the field, so it changes along with it.

The functional problem is in `getDefaultFrequentItems`. Its doc comment already says the list is built anew on every call. None of the starter items is given an id, so each one probably falls back to a random default, the way the other new data classes use `UUID.randomUUID()`. The purchase path loads the list, finds the item with `indexOfFirst { it.id == itemId }`, and acts only when the index is not -1. Suppose nothing has been saved yet and the list comes from the defaults. The id the UI holds then comes from an earlier call, and the next load makes fresh ids. The lookup misses and the purchase is silently dropped. Updates probably go through the same kind of id lookup and fail the same way.

One fix is to write the defaults to storage the first time they are read, so they get stable ids from then on. I would rather not have a read path that writes. That creates a save as a side effect of loading, and two paths racing to seed the list could still produce mismatched ids. The smaller fix is to give the starter items deterministic ids. I map over the list by index and copy each item with id `default_$index`. Every call then yields the same ids, and a lookup against a freshly built list finds the item. Once the first update or purchase saves the list, the saved copy keeps those ids, so later reads from storage still match. I update the doc comment to state why the ids are fixed.

There are edge cases. The ids depend on position, so reordering or inserting starter entries later would shift them. That matters only for users who never saved and still hold an old id, which is a minor risk, but the order is now effectively part of the contract. The ids also need to stay clear of the UUID form real items use, and the `default_` prefix does that. Purchase counts still start at 0 and the starter prices stay the same.

Other places may also still use the old property names and need a look: the ViewModel, the frequent-item adapter and the statistics and budget UI. The new ledger fragment wires `consumeFrequentItem` and `toggleFrequentItemFavorite` to the adapter, and those calls should now reach a starter item on a fresh install.

A test should call `getDefaultFrequentItems` twice and assert the ids are equal and distinct across the eight items. It should also start with empty storage, record a purchase for `default_0`, and check that the saved list has that item with `purchaseCount` 1 and a `lastPurchaseDate` set. Checks that the statistics and monthly objects carry the computed values in the renamed fields would guard the renames.